The buying tests read clumsily and carry clutter. Several checks compare a boolean against a literal true or false with a plain equality assertion, where a dedicated true/false assertion would state the intent more directly. The test class also imports a view class that nothing in it uses. This is part of a wider tidy-up of the tests. The buying tests should read cleanly and carry no unused imports, while checking exactly the same things: enrolment stays off until payment succeeds, and is granted after it.

In BuyingTest, a few checks on whether a user is enrolled in a course are written as assertEquals(false, enrolled("1", "1002")) or assertEquals(true, …). The unpaid path uses the false form, as does the group-buy path, where only the first member has joined. The true form appears after a WeChat payment succeeds and once more for the joint package, where it checks two enrolments combined with &&. Comparing against a boxed literal works, but it reads backwards. It also adds noise to the failure message without adding information. The file imports android.view.View, which looks unused. I still need to confirm that nothing else in the class references View before I drop it.

The plain fix is to switch these to assertFalse and assertTrue and add their static imports next to the existing org.junit.Assert ones. I'm keeping the combined check for the joint package as one assertTrue over the && expression rather than splitting it in two. Splitting would tell me which course failed, but it would go beyond a readability change. The current assertion's meaning, that both courses are enrolled, carries over as is.

I'm not touching any other assertion. The price, orderStatus, coupon useStatus and result-code checks use assertEquals on real values and should stay that way. I'm also not converting the assertNotNull and assertNull imports. They may still be in use elsewhere in the file, so I need to check before removing anything beyond View.

Alongside this, AfterPurchaseTest gets a matching import cleanup: AppStarter is imported instead of fully qualified, and an unused assertNull goes. AppointmentTest now waits on the screen's orderSn field rather than polling the store for the order. No new test is needed here. The suite itself is the check: every converted assertion must still pass and still fail in the same situations. That means enrolled stays false before payment and in the pending group buy, and becomes true after a successful payment.